When a chat message is set programmatically, the send button's enabled state and related bindings should update exactly as they do when the user types. Today this empty-to-non-empty handling is written out twice, so the two paths can drift apart. One shared behaviour is wanted.

Right now setMessage records whether the old mMessage was non-empty, stores the new value and notifies property 209. Then, only if emptiness flipped, it notifies 309 and 310 and calls mSendButtonEnabledListener with the new non-empty state. The typing path in onTextChanged probably does the same transition check. I want setMessage to delegate to onTextChanged instead of keeping its own copy. Before relying on it, I need to confirm that onTextChanged notifies 309 and 310 and calls the listener with a null check. It also must not assign mMessage or notify 209 itself, or 209 would fire twice.

Order matters. onTextChanged has to run before mMessage is overwritten, because it probably compares the incoming text with the current field. Calling it afterwards would never see a change. This also means 309 and 310 now fire before 209 rather than after, and nothing should depend on that order. A test should pin down three cases. Empty to non-empty fires the listener once with true. Non-empty to different non-empty fires neither the listener nor 309 or 310. Setting an equal value fires nothing.